The dialog helpers in the parking screen are misleadingly named. The method that lets the user pick a licence plate is called showDialogBankCard, and the MainDialog it creates lives in a field called builder, even though it is a dialog and not a builder. The same copied names appear in the vehicle and personal-information screens. The code should say what each dialog actually does. Behaviour must stay exactly as it is today.

In ParkingActivity, tapping layout_change_carnumber calls showDialogBankCard. That method inflates feedback_dialog into a new MainDialog and stores it in the field builder. It titles the dialog "选择车牌", attaches a fresh ArrayAdapter over itemList, loads the data through initDialogData and shows the dialog. An item click dismisses it through the field. Nothing here involves bank cards, and builder wrongly suggests a builder pattern, so readers get misled. I'll rename the method to showChoosePlateDialog and the field to dialog, and update the click handler and every use inside the method. The sibling activities do the same: MyVehicleActivity gets showAddPlateDialog, and PersonalnformationActivity gets showChangePasswordDialog. Their comments that mention the old names get updated too.

This is a pure rename. I'm deliberately keeping the existing structure: a new dialog and adapter on every tap, and dismissal through the field rather than a captured local. Any restructuring belongs in a separate change. Both names are private, so the compiler will catch any reference I miss within the class. I should still grep for showDialogBankCard and stray builder references, including in comments, in case something else names them. There is no logic to test. The check is that tapping the change-plate row still opens the plate list and selecting an item still closes it.